The mapping model's accessor names don't say what they return. A mapping's source and target schemas come back from `getWeights`/`getTargets`, its match list from `getAlignments`, and a match's target and source elements from `getCurrent`/`getTokens`. The factory methods are `getOptions` and `getSpec`. Anyone reading loaders, writers or tests has to translate each name. The API should use names that match the domain: source schema, target schema, matches, target element and source elements.

Today a `ModelSource` keeps fields named `sourceSchema`, `targetSchema` and `matches`, but exposes them as `getWeights`/`setWeights`, `getTargets`/`setTargets` and `getAlignments`. An `Entity` hands out its target through `getCurrent` and sets it through `select`. It hands out its sources through `getTokens`. The factory builds a mapping with `getOptions` and a match with `getSpec`. The matrix builder and `getSimilarity` in `MappingImpl` already talk about source and target components, so the public names are the odd ones out. I'm renaming to `getSourceSchema`/`setSourceSchema`, `getTargetSchema`/`setTargetSchema`, `getMatches`, `getTargetElement`/`setTargetElement`, `getSourceElements`, `createMapping` and `createMatch`.

This is a rename only. Proxy resolution, the lazy matrix, and the first-match-wins lookup in `getSimilarity` keep their current behaviour. Every caller has to move together: the interfaces, `MappingImpl`, `XmlMappingLoader`, the text loader and XML writer, and both test classes. Any generated metadata or feature IDs tied to these names probably need a look too. The existing test in this class already covers the right things under the old names. The schemas are returned by identity. Two matches exist. The last one targets `sku` with score 1. A source added without a score still reports -1. The matrix holds 0.5 at [0][0]. Those assertions should simply be carried over to the new names.